The base game activity is hard to read and maintain. It has cryptic names: the wake lock is called `w1`, an input stream is called `fos`, and the package name is held in `packed`. It compares SDK levels and motion-event bits against bare numbers, passes a bare `1` as a layer type, carries redundant float casts, and has an empty touch check in the draw loop. I'd like this class tidied so intent is clear from the source, with no change to runtime behaviour on any supported Android version, including the older pre-Honeycomb and pre-Froyo paths.

Right now the activity holds its wake lock in a field named `w1`. It is created in `initWakeLock`, released in `onPause`, and reacquired in `onResume`. The news-id loader opens a `FileInputStream` but names it `fos`, which reads like an output stream. The news fetch builds its URL from a local called `packed` that actually holds the package name. None of these is a bug, but each makes the next reader stop and puzzle. Renaming them to `wakeLock`, `fis` and `packageName` is purely local. The wake lock field is package-private rather than private, so before renaming it I want to search the project for other references to `w1` in subclasses or same-package code.

Version checks use literal `11` and `8`, and the fallback pointer-index extraction uses `0xff00` and `>>8`. I'll replace these with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.FROYO`, and `MotionEvent.ACTION_POINTER_INDEX_MASK` / `ACTION_POINTER_INDEX_SHIFT`. The reflective `setLayerType` call passes `Integer.valueOf(1)`, and that becomes `View.LAYER_TYPE_SOFTWARE`, which matches the comment right above it. All of these are static final primitive constants, so javac inlines their values. The compiled code runs the same way on old devices, even where the constant was introduced after that device's API level. I'd rather use the named constants than add comments next to the literals, because the names carry the meaning in the code itself.

The casts need more care than the renames. For `maxMemory/1048576f` and `(time-deltaTouchTimer[id])/1000f`, the divisor is already a float literal, so the long operand gets promoted anyway and the extra `(float)` does nothing. For `densityFactor`, `metrics.ydpi` is a float, so dividing `viewPortHeight` by it is float division either way. The risky one is `scalefactor`. Dropping the `(float)` on `viewPortWidth`/`viewPortHeight` only keeps behaviour if `nativeWidth`/`nativeHeight` or the viewport fields are declared as float. If both sides are int, this silently becomes integer division and breaks scaling. I have to check those declarations before simplifying that line. If they are ints, I keep the cast.

In the render loop there is an `if (currentToucheState.AnyTouch()) { }` with an empty body. I'll remove it, but only after confirming that `AnyTouch()` is a pure query with no side effects on the touch collection. Otherwise removing the call would change state. In `getUnProjectPos`, the temporary `result` becomes a direct return, which is trivially equivalent.

Nothing outside this file should need to change, unless the search for `w1` turns something up. The method signatures, the URL format, and the file name read by the news loader all stay the same.

For verification, I can't easily unit test much of this Activity, but a few things are worth pinning down. First, `scalefactor` should come out fractional for a non-integer ratio, such as a native width of 800 on a 480 viewport. Second, the pointer index should match between `getActionIndex()` and the mask/shift fallback for a secondary pointer-down event. Third, a pause/resume cycle with the wake lock enabled should still release and reacquire without an under-lock exception. Beyond that, a manual run on one Honeycomb-or-later device and one older device should confirm that the status bar hiding and context preservation behave as before.